Code that reads the edition repository's shared instance has to handle a nullable value, even though the repository always exists by the time that code runs. Callers also need to know the editions page size and whether the list only holds editions from a given date, and they have no readable way to ask.

Today the companion's `instance` is a nullable var that stays null until the first `FirebaseEditionRepository` is constructed, and `init` assigns it. So every caller needs a null check or `!!`. Since the repository sets it in its own constructor, a `lateinit` non-null property fits better: normal access gets simpler, and reading it too early throws instead of quietly going null. The doc comment has to say so. Callers that compare `instance` to null or use safe calls probably need updating, which I still need to check across the project.

Callers also want paging and filter details. The date state lives in the loosely named `incremental` and `lastFetchDate`, so I'll add read-only views: `hasDateFilter` mirrors `incremental`, `startDate` mirrors the nullable `lastFetchDate`, and `pageSize` returns 10. Tests should pin that `instance` is the constructed repository, that the views match the underlying fields, and that `pageSize` is 10.